When an admin picks more than one customer type on the add-customer-type screen and taps the confirm icon, only one of them is linked. Whichever checked type comes last in the list is the one sent, and the others are silently dropped. Afterwards the settings screen shows just that single type. The screen lets several types be checked, so every checked type should be linked. After confirming, the admin should land back on the organisation settings screen with all the chosen types listed. Today the checkboxes promise something the save does not deliver.

Right now the click handler for iv_icon walks the organisation models and collects the id of every checked one into tempModel. For each checked one it also puts cust_type_id into the same params map. The map has a single cust_type_id key, so each put overwrites the previous one, and only the last checked type in list order survives. tempModel is used only for the "Please Select item!" guard. linkPriceList then adds org_id, logged_in_userid and comp_id to that map and makes one post to pricelist/link. The backend link endpoint takes one cust_type_id per call, which is why a multi-select turns into one link.

Packing several ids into one request would need the server to accept a list, which I can't assume. So I'll give linkPriceList the list of ids as well and loop inside its background runnable. Each pass puts the current id as cust_type_id into the shared map and posts. The map is reused, and since org_id and the other fields are already in it, only cust_type_id changes between calls. The click handler stops writing cust_type_id into params and passes tempModel along instead.

Failure handling matters. If one post returns null, fails to parse as JSON, or has success false, I stop the loop and let that reply flow into the existing handling below, which already dismisses the progress dialog and reacts to strRes. A null reply still reaches the existing null branch. Earlier links that already went through stay in place, since I'm not rolling anything back. When everything succeeds, the last reply is the one handled, and it keeps the current success path. The comments and the javadoc describing the old overwrite behaviour need rewriting so they describe the per-id posting.

A test should add two customer types, say Wholesaler and Chemist. It then opens Settings, taps add, checks both, and taps iv_icon. It should assert that the phone ends up on ChangeOrganisationSettingsActivity and that both rows appear in its list. That pins down that every checked type is linked, not just the last one.